In the cultural-creative goods list, two things misbehave. Tapping "add" (probably add-to-cart) gives no feedback on failure unless the server reports an expired session, so users don't know the item wasn't added. Separately, the struck-through original price loses the label's other text paint settings. Wanted: any failed add shows a "添加失败" toast, the session-expired flow stays as it is, and the strikethrough keeps the existing paint settings.

The onError handler in CulturalCreativeAdapter reads the HTTP error body, parses it into ErrorsBean, and only acts when the meta message equals "当前用户会话未认证". In that case it toasts "账号已过期,请重新登录", opens LogingActivity and clears the saved token, user info and id. Otherwise it returns unconditionally from inside the try block, so every other HTTP error is dropped silently. Non-HTTP errors, and cases where parsing throws, fall through with nothing shown. My fix is to return only from inside the session-expired branch, then add a single "添加失败" toast after the HTTP-handling block so every other path reaches it. I prefer one fall-through toast over copying the toast into the else branch, the catch, and the non-HTTP path. I also update the comment to describe the new behaviour.

Unrelated but small: tv_jia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all existing paint flags, which likely drops antialiasing and similar settings on the label. I'll OR the strike flag into getFlags() instead. Tests should check four cases. An expired-session error navigates to login without showing the failure toast. Another HTTP error message shows "添加失败". Malformed JSON or a null meta that throws inside the try also shows the toast. A network exception shows it too. For the price label, it should still be struck through and keep its previous paint flags.